The home-screen widget code hard-codes the full server address into each request for car details and for the car refresh. The address differs from one class to another, so the widgets may not all reach the same backend. Switching environments means editing every call site. All widget requests should use the same base host as the rest of the app's networking.

In LargeWidget, getDataFromServer calls OkHttpUtils.getInstace().get with a literal absolute URL ending in api/car/. After login succeeds, the refresh call does the same with a literal ending in api/profile/me/refresh_cars/ and a fetch=1 parameter. The sibling classes (the Large, Medium and Small services, the RefreshCarManager variants and SmallWeight) repeat these two calls, each with its own hard-coded host, and those hosts do not agree. This is probably why widgets can drift away from the host the app actually uses.

I want to keep the paths and build each URL from a shared base-host constant instead of writing the host again. The Api class in the http.api package seems like the right home for it, next to the app's other endpoint definitions. I could add a local constant to each widget class, but that only moves the duplication around. I will write each path without a leading slash, so Api.BASE_HOST has to end with a slash, and I need to check that it does. The callbacks, parameters and request flow stay as they are. Every widget class needs the same edit plus the import. A test should confirm that each widget request resolves to BASE_HOST followed by the exact path.